The binding property on MainActivity is called mActivityMainlandBinding, but it holds an ActivityMainBinding for the activity_main layout. "Mainland" matches nothing in the layout or the class. From Java, tests and other callers reach it through a getter of the same name, getMActivityMainlandBinding(). That name invites readers to hunt for a mainland layout or variant that does not exist. I want the property renamed so it matches the binding type it holds, and every caller, tests included, updated to reach it by the new name. Behaviour should not change.

MainActivity keeps its data-binding object in a nullable property, mActivityMainlandBinding. In init() it is assigned from DataBindingUtil.setContentView(this, R.layout.activity_main), so its type is ActivityMainBinding. After that the activity reaches through it with `!!` all over the class. The selectTopItem observer toggles typefaces, underline visibility and text colours on tvtopfrist/tvtopsecond/tvtopthird and vtopfirst/vtopsecond/vtopthird. The bottom-item handler recolours ivbottomfirst/tvbottomfirst based on whether mMediaStream is streaming. handlerActive, the record toggle, about() and the requestCode 12 branch of the activity-result handling all set the bottom icons. The lltop layout params and visibility are adjusted through it too.

The problem is only the name. "Mainland" has no meaning against ActivityMainBinding or activity_main, so anyone reading the code or calling it from Java through the generated getter is likely to wonder whether a different layout is involved. The fix is to rename it to mActivityMainBinding, which lines up with the generated binding class name.

I'm keeping this a plain rename. I'm not turning the property into a lateinit or a non-null val and dropping the `!!`s, even though the code invites it: init() assigns it first thing, and the comment there already says setContentView must run before anything touches the binding. Changing nullability would alter the shape of the Java-visible API (getter and setter types) and mix a behavioural change into what should be a mechanical one. The `var` and nullable type stay exactly as they are. The comments, the colour literals and the mipmap resources are untouched.

The main risk is missing a reference. Inside MainActivity every use has to move together, or the Kotlin file won't compile, so the compiler catches that side. Outside the class it is harder. Java callers see the property as getMActivityMainlandBinding(), and the instrumented and Robolectric-style tests StartTest, AboutTest and StartApp use exactly that. They each need to switch to getMActivityMainBinding(). Other Java or Kotlin code may also touch the binding through the activity, for example fragments or the view model via setMainActivity. I still need to search the project for the old name, both the getter form and the property form. I also need to check any layout XML that might reference the activity's field, though data-binding expressions in activity_main probably use the mMainViewModel variable rather than the activity property.

No logic changes, so I'm not adding new tests. The existing tests that go through the binding are the ones that pin this down. StartTest checks that llbottom is visible on first launch and that the top tabs show their page with bold title and underline. AboutTest clicks llbottomthird and expects the about fragment. StartApp walks the titles and underlines. Once they compile against getMActivityMainBinding() and pass unchanged, that shows the renamed accessor returns the same binding and the UI state it drives is untouched.

After the rename I'll grep once more for "Mainland" across sources and tests to make sure nothing still refers to the old accessor. A leftover Java call would only fail at compile time in that module, so a full build of both the app and test source sets is the check that matters.